Update blocks and cutscene steps carry a start delay for the action animation, but the animator has no way to honour it. The sequence advances on the very next play call. Callers need the sequence to hold its current frame for a given number of play calls before moving on. That keeps timed animations in step with the server.

Right now Animator.play(ticks) returns early only when options is null or ended is set. Otherwise it advances the sequence straight away, so there is nowhere to park a pending delay. I'll keep a counter on the animator and set it through a setPhase(ticks, unused) entry point. While the counter is positive, play spends the call by decrementing it and returns false, leaving the frame untouched. The check goes after the null/ended guard, so a stopped animator never eats its delay. I count calls rather than ticks. A delay of 1 is also how the walking hold works, and the ticks argument of a held call is simply dropped, not carried forward.

The new applyLayout in Calendars calls setPhase after start or a mode-1 restart. A test should pin the behaviour down. With setPhase(2, 0), two play(5, 0) calls should return false with frame still 0. The third call, play(2, 0), should advance to frame 1 and return true.